The video item in our reader misbehaves after repeated use. Playing again after the player has been released does nothing. Closing a video, or leaving fullscreen, leaves its controller and poster views behind. Every play and close cycle leaks resources: the seekbar polling thread is never stopped, and the video surface is never freed. The delayed autostart runs its callback on a background timer thread. In time zones with a non-hour offset, the mm:ss position and duration labels show wrong minutes. Video should replay cleanly, tear down fully and show correct times everywhere.

Right now onSurfaceTextureAvailable hands the player a Surface built inline and keeps no reference to it, even though the class already has a public field s. onSurfaceTextureDestroyed returns false, and nothing else releases the SurfaceTexture. So each time the view goes away, the texture and the Surface wrapping it are left alive. I'll store the Surface in s. When the texture is destroyed, I'll detach the player with setSurface(null), wrapped in a try because the player may already be in a bad state. Then I'll release s, null it, and return true so the TextureView frees the SurfaceTexture itself. Detaching before releasing matters: the player must not keep rendering into a Surface that is gone.

The seekbar monitor has a similar leak. init() creates a single-thread ScheduledExecutorService as a local variable, and cancel only calls scheduledFuture.cancel(true) and removes handler messages. The pool's thread therefore outlives every monitor. I'll promote the executor to a field and call shutdownNow() after cancelling the future. I'm keeping the existing cancel and removeMessages order, so a queued monitor() still can't run afterwards.

start() assumes mMediaPlayer exists, but release() can clear it. After that, pressing play does nothing useful. I could call the surface-available path again, but no new texture event is coming, because the texture is still there. Instead, start() will check for a null player. In that case it creates a new one, attaches the stored Surface if there is one, wires the completion and prepared listeners, and sets the path. It then returns, because the player is not yet prepared. A new flag, mStartWhenPrepared, makes onPrepared call start() even when mbAutoPlay is false, and onPrepared clears the flag first so it fires once. One edge case: if s is null because the texture is gone too, the player prepares without a surface. It will probably pick one up when onSurfaceTextureAvailable runs again, but that path creates the player only when it is missing, so I should check that it doesn't prepare twice.

The delayed start uses new java.util.Timer().schedule. That spins up a thread per call and runs the callback off the UI thread, where it touches the player and probably UI state. Switching to SDVideoView.this.postDelayed keeps it on the main looper and needs no extra thread. The mMediaPlayer null check inside the callback stays, since release() can still happen during the wait.

Teardown has two more gaps. The cleanup code removes only mVideoView from mVideoBaseView, so controller_view and mPosterView stay attached. I'll remove them as well. Both teardown paths will also call setSwitchingScreen() when isFulled is set, before stopping or cancelling the monitor. I still need to check what that method does internally. I assume it tells the view that its teardown comes from a screen switch, so the fullscreen exit isn't treated as an ordinary stop.

The SimpleDateFormat("mm:ss") formats millisecond durations as wall-clock times in the default zone. A +5:30 offset therefore adds 30 minutes to every label. Setting the formatter to UTC in the controller constructor fixes this. Tests should check the following. A position of 0 formats as 00:00 under a half-hour default zone. Calling start() after release() recreates the player and begins playback once prepared, even with autoplay off. The surface-destroyed callback returns true and clears s. The monitor's executor is terminated after cancel. Closing a video leaves no controller or poster child in the base view.